Request parameter code in the college detail view wraps plain ints in explicit Integer.valueOf calls before handing them to RequestParams.putParam. This is noise that makes the calls harder to read. I want the ints passed directly, with the requests sending exactly the same typeId and eduId values.

Both the college count request and the college action request build their params by calling RequestParams.putParam with Integer.valueOf(type) and Integer.valueOf(college.eduId). The explicit boxing adds nothing if putParam takes an Object-typed value, because the compiler autoboxes an int argument to the same Integer. I'm passing type and college.eduId straight through instead. Before I rely on that, I need to check putParam's signatures. If there is a separate primitive overload, or one that formats ints differently, dropping the boxing could change which method is called and what string reaches the server.

The same cleanup belongs wherever this pattern appears. That includes the addr_default flag in EditAddressActivity and the Glide load calls in ImageLoader. In ImageLoader, the existing comment says the Integer is what picks Glide's resource-id load. For an int argument, the compiler should still prefer load(Integer) over load(Object), but that is worth confirming against the overloads available. A test should check that typeId and eduId come out as the same string values in the params map as before.